Some methods in GageForecast, such as the elevation accessor and the report writer, store a value in a local variable only to return or print it on the next line. This adds noise when reading the code. They should be tidied so the intent reads directly, with no change in behavior or output.

In GageForecast, the method that builds an elevation puts a new HecDouble from elevation.getHecDouble() into a local called result and returns it on the next line. The report writer does the same kind of thing: it stores isResetAtForecast() in resetValue and uses it once to print "Yes" or "No" after "Reset Stage At Forecast Time: ". Neither local is read anywhere else, so each is just a name for one expression. I'll return the constructed HecDouble directly and call isResetAtForecast() inside the println. The same single-use-local cleanup is going through related classes as well.

Behavior doesn't change. Each expression is still evaluated once and in the same order, and a new HecDouble is still returned rather than the elevation's own instance, so callers can't alias it. I'm not pulling out the wider branching, because that would change more than this cleanup needs. A test should pin the elevation value returned when a stage gage is present and when it is absent, and the exact "Yes"/"No" report line.